The share dialog built by CustomDialog finds its layout and buttons through raw numeric resource IDs, and its fields are named closeButton, leftIcon and rightIcon even though they hold the SMS, WeChat-friend and WeChat-moments buttons. When resources are regenerated, those numbers can point at the wrong views or none at all, and the dialog breaks with no compile error. The names also mislead anyone wiring up share listeners. The dialog should refer to its layout and buttons by their resource names, and its fields should say which share target each one is. What the user sees and how the buttons behave should not change.

Today the sharedialog_layout branch in CustomDialog's type switch matches the literal 2130903092, inflates that same number, and looks up its buttons with the literals 2131362126, 2131362119, 2131362120 and 2131362121. Only qqIcon and weiboIcon already use R.id.share_qq and R.id.share_weibo. The comment above the case says what each field holds: closeButton is share/SMS, leftIcon is the WeChat friend or platform button, rightIcon is WeChat moments or copy. So the names describe positions, and "close" is wrong outright, because the real close button is actionButton, which is also used as cancelButton. ShareDialog's onClick switches on the same kind of literals, so these numbers are probably shared across both dialogs, and both need moving to symbolic IDs together.

I'll replace every literal with R.layout.sharedialog_layout and R.id.share_close, share_sms, share_wechat and share_moments. Then a regenerated R can't leave a stale number behind. I'll rename the fields to smsButton, wechatIcon and momentsIcon, and update the comment to match. I'm keeping the public setter names (setShareListener, setPlatformListener, setCopyListener, setWeChatFriendListener, setWeChatMomentsListener) because callers elsewhere use them. Renaming them would spread the change further than this fix needs. Only their bodies change, to point at the renamed fields. Two pairs of setters still write to the same button: setPlatformListener and setWeChatFriendListener both bind wechatIcon, and setCopyListener and setWeChatMomentsListener both bind momentsIcon. Whichever is called last wins. That stays as it is.

There is one catch. Using R.layout.sharedialog_layout as a case label only compiles if it is a constant final field, which holds in an application module but not in a library module. ShareDialog is also switching on R.id values and imports the app's R, so this is probably an app module, but I'll confirm it still builds. I also need to check that each name resolves to the view the old number stood for, above all that share_close really is the bottom button bound as cancel. If the mapping is off, the dialog still compiles but the wrong buttons get the listeners.

A test should open the dialog as sharedialog_layout and check three things. Each setter should attach its listener to the view with the expected id: share_sms for setShareListener, share_wechat for the friend/platform setters, and share_moments for the moments/copy setters. The cancel listener should land on share_close. The qq and weibo buttons should still be found.